The bundle-restoration type in the `ec` package is named `h_2`, an opaque name that tells readers nothing. Its nested creator interface and every `c(Bundle)` method that returns it carry the same meaningless name across several multi-mode dispatcher classes. The type should have a descriptive name that says it is an object rebuilt from a `Bundle`. That makes these dispatchers easier to read and review, with no change in behaviour.

Today `ActionDispatcher` implements `ec.h_2.a_2`, and its `c(Bundle)` override is declared to return `ec.h_2`. It switches on `mode`, handles case 8 explicitly, and decodes every other mode through `qd.DefaultTrackSelector.e_2`. Further down, the loop that rebuilds `fd.a_2.a_3` groups from a parcelable list holds `fd.a_2.a_3.G` in a local typed `ec.h_2.a_2<fd.a_2.a_3>`. It then casts that to `CreatorDispatcher` to call `c`. The name `h_2` hides what the type is: something that round-trips through a `Bundle`, with `a_2` as its creator. I am renaming it to `ec.Bundleable` so that signatures like `ec.Bundleable c(Bundle bundle)` say what they do. I could add a comment at each use or wrap the type in an alias, but a rename is the only thing that fixes the name everywhere at once.

The nested `a_2` keeps its name, so only the outer segment changes. The rename is purely nominal. Switch logic, casts and bundle keys stay as they are. It has to happen everywhere in one go, or the build breaks. That covers `TypedHandler`, `MultiModeHandler` (including its local `result` and `creator` variables) and probably more implementors and the type's declaration itself, which all still need a look. A test only needs to confirm that compilation succeeds and that an existing bundle round trip, for example restoring the `fd.a_2.a_3` groups, gives the same result as before.